In the circle post screen, picking a photo sometimes leaves the progress dialog spinning forever. This happens when the result comes back with data but no picture gets added, for example when four pictures are already attached or the pick was cancelled. The dialog should always close, so users are not stuck.

In the result handling for request code 1, I call showProgressDialog whenever data is non-null. Closing it is left to whatever runs after a photo is actually processed and saved, since the comment says this branch never dismisses it. If picList already holds four or more items, or resultCode is not RESULT_OK, or the inner conditions skip adding a picture, nothing ever dismisses the dialog. That is the hang.

Rather than put a dismiss in every else branch of the nested ifs, I record picList.size() before the checks. Afterwards, if the size has not changed, no photo was added, so I call dismissProgressDialog here. When a photo was added, saveHandler still owns the dismissal, and I avoid closing the dialog too early. One edge case: data is null, so the dialog was never shown. Dismissing then should be harmless, but I still need to check that dismissProgressDialog tolerates a dialog that was never created. Tests should cover a full list, a cancelled result, and a successful add, where the dialog stays up until saveHandler runs.